In the weekly production list, recycled rows can show stale data. When an item has no image URL, the row keeps the previous item's picture, and an earlier image load may still finish into it. When an item's data fails to parse, the row shows the previous item's image, date and weight as if they were this item's. Each row should show only its own item. A missing image should show the placeholder logo, and a row whose data fails should appear blank with the placeholder.

In `getView` of `ProductionAdapter`, a recycled `convertView` is reused through its `ViewHolder`. All the work for the row happens inside one try block. If `down_url` is empty, nothing touches `iv_list_item_week_production`, so it keeps whatever image it had. Worse, a `displayImage` started for an earlier item may still be running and can land in this view later. If any step throws, the two catch blocks only log. The date and weight text views then keep the previous item's values. The existing comments describe this as intended, and I want to reverse that.

For the empty-URL case I add an else branch. It calls `imageLoader.cancelDisplayTask` on the image view and then sets `R.drawable.logo`. Just setting the resource is not enough, because a pending task would overwrite it. For failures I clear the row from both catch blocks through one small helper. The helper cancels the load, sets the placeholder and empties both text views. Clearing everything is simpler than tracking how far the try block got, and it covers a partial update too. For example, the date may be set before the weight line throws.

The import of `android.net.ParseException` is also wrong. That exception is a runtime exception unrelated to date parsing. The date code here probably throws `java.text.ParseException`, so today those errors likely reach the generic catch instead. I switch the import so that catch is reached. I will check that something in the try block actually declares `java.text.ParseException`. If nothing does, the catch would not compile.

A test should bind an item with a URL and then one without into the same recycled view. It should check that the placeholder shows and the first load is cancelled. A second test should bind an item whose parsing fails, for example a short `day` that makes `substring(2)` throw, and check that both texts are empty.